The geocoding request always goes to the one fixed public service address written into GeocodeTask, so development runs and tests cannot use a local or stubbed geocoding endpoint. The base address should come from app configuration, like the API key.

Right now GeocodeTask builds its request by appending a hard-coded geocode JSON address with a "?key=" suffix to a StringBuilder. It then reads the key from the application's meta-data bundle, the entry "com.google.android.geo.GEOCODING_KEY", through fragment.requireContext() and getApplicationInfo. Because the base address is fixed in code, there is no way to redirect requests without rebuilding with different source. The key already comes from meta-data, and metaData is already in hand, so the cleanest approach is to put the base address there too, under "com.welbetec.lifequality.GEOCODING_URL". I will append "?key=" after it and drop the literal. A build-time constant would also work, but keeping the address next to the key means one place to configure.

The new read follows the same null-tolerant pattern, so a missing entry gives a base of the text "null". Every manifest or build variant therefore probably needs the new meta-data entry, with the production value and a local value for tests. A test should check that the request goes to the configured base with the key attached.